The application object's accessor for the signed-in user's data is called `getUser()`, but what it hands back is the user info record: permissions, modules, the auto-open module id, centers and groups, customer id, badge count, name and username. Code comments already call this "user info", and the module type lives under `UserInfo`. The mismatch makes permission checks in screens like the unit view harder to read and search. Rename the accessor to match the user info naming and update every caller. Nothing visible to users should change.

Right now `BaseApp.getUser()` returns the `user` field typed as `User`. `UnitActivity` calls it repeatedly. In `onBackPressed` it checks for `Permission.HISTORY` before going from `DrivesFragment` back to `DriveCalendarFragment`. When the activity is set up, it works out `todayOnly` and removes bottom navigation items the user has no permission for. The comment above that block already talks about "the user info or the permissions" being null. The method name, the `user` field and its `User` type say "user", but `MainActivity` refers to modules as `sk.valretix.tssmonitoring.model.UserInfo.Module`. The object is used as the user info record everywhere, so the accessor name should say so.

I'm doing a plain rename to `getUserInfo()`, keeping the `User` return type and the same `user` field. I'm not adding a second accessor and leaving `getUser()` in place as a deprecated alias. Two names for the same getter would keep the confusion alive, and every caller is inside the project, so the compiler will find any I miss. Changing the return type or adding a wrapper would be a much bigger change than this naming problem needs. `setUser(...)` in `MainActivity` keeps its name here. Whether the setter should follow is worth a separate look, but it doesn't block this.

Behaviour has to stay exactly the same, so in `UnitActivity` I'm swapping names only. The null guard on the object and on `getPermissions()` stays as it is, and so does the rule that a null record or null permissions keeps every tab. `todayOnly` still needs `TODAY` without `HISTORY`. Settings still goes only when `VELMETRO`, `MOTOCORRECTION` and `TACHOCORRECTION` are all missing. The map item still goes only when none of `NOTIFICATIONS`, `VELMETRO`, `HISTORY` or `TODAY` is present. The notifications, history and BLE console rules stay the same too. The long chains of `contains` calls make it easy to flip a `!` or mix up `&&` and `||` while editing, so I'll do this as a mechanical replace and not retype the conditions.

Other callers change in the same pass. In `MainActivity` that covers the module list, auto-open, the centers button, name and username text, the `ONLINE` drawer lock and the badge. Then `CenterAdapter`, the customer id in `AddCustomDriveTypeActivity`, and the center and group toggling in `CustomerListActivity`. I'll run a project-wide search for `getUser()` afterwards to catch anything the build config doesn't compile, and probably check any test or debug sources as well.

The tests should pin down that behaviour is unchanged. With a mocked app whose user info holds only `TODAY`, `todayOnly` is true and the history tab is still there. Holding both `TODAY` and `HISTORY` gives the full calendar. With null permissions, every bottom navigation item is kept. And with `HISTORY` present, pressing back from `DrivesFragment` shows `DriveCalendarFragment`.